The Robolectric test classes (AccountTest, BleTest, LocalWifiTest, RegisterTest, HistoryDataTest) each carry their own copy of the "pump the main looper until something happens" loop. The copies have drifted apart: some poll 200 times at 50 ms and fail with "timed out", while others poll 100 times at 100 ms and never assert, so a missed response surfaces later as a confusing mismatch. We want one shared way for these tests to wait on work that answers from other threads. It should behave the same everywhere and fail clearly when the condition never holds, so flaky or hanging network and BLE tests are easier to diagnose.

In AccountTest there is a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks, then asserts "timed out" if the condition still fails. BleTest has an identical private copy, and LocalWifiTest has a package-private static one. RegisterTest's awaitToast and the chart wait in HistoryDataTest use their own loops of 100 iterations at 100 ms, with the sleep and idle in different orders and no assertion. So the same idea lives in five places with two timing profiles and two failure behaviours. That is the real problem: once a wait is unbounded or silent, a test can move on and fail on an unrelated assertion.

I'm going to pull this into one public helper, a final class Wait in com.zenvovia with a private constructor and a static until(BooleanSupplier). Its body is the existing waitFor loop, unchanged. A base test class would also work, but these tests already extend nothing shared and run under different setups, so a static utility is the smaller step. Putting it in the root test package lets every subpackage import com.zenvovia.Wait. In AccountTest, every waitFor call becomes Wait.until. The private method goes, along with the BooleanSupplier import. Looper stays imported because the file still uses it elsewhere, probably in setup. That needs a quick check before I drop any more imports.

The other files need the same treatment. BleTest and LocalWifiTest switch over and lose their copies. RegisterTest's awaitToast becomes a Wait.until on the toast text. It still returns the latest toast text, but it now fails with "timed out" rather than returning a wrong value quietly. Its Looper and shadowOf imports go away. HistoryDataTest's chart loop gets replaced the same way. Moving those two to 200×50 ms keeps roughly the same ten-second ceiling but polls more often.

Centralising the wait also brings out two ordering problems. In BleTest's command test, BleService writes each command from its own pool thread. Firing onResetData, onCorrectingTime and onEnableAPBtn back to back can therefore interleave the writes, and the regex expects the order wstp05, wstp02, wstp41. I'll wait after each command until its prefix shows up in written() before sending the next one. In LocalWifiTest, the dashboard can redraw a reading cached by an earlier test, so a frame carrying 25.6 could pass without the new frame ever arriving. I'll send distinct values (26.7, 48.3, 160 with unit flag 2, which gives 16000, and 41.5 for PM2.5, shown as 41) and update the assertion that comes after the bad-header frame to match.

What the tests should pin down stays the same: the cloud command IDs 4 then 2 for device 70026, the login error toasts, the BLE acknowledgement and command order, and the local Wi-Fi readings. A timeout now fails loudly in every suite.